The RMI session server object still sends every session operation through the shared native session's per-operation "Impl" methods, passing the session handle along each time. Work on the native side now keeps a client session object per handle, and each one carries its own login, logout, login check, auto-commit, commit, rollback and server-config operations. The RMI layer should send its calls to that per-handle client session. Closing a connection should also use a path that tolerates problems with the handle. Keeping both routes would let the RMI path drift away from the session model that other code uses.

Today TWFsRmiSession holds a nativeSession reference. Each remote method calls a matching method on it: loginImpl, logoutImpl, checkLoginImpl, wfIsAutoCommitImpl, wfSetAutoCommitImpl, wfCommitImpl, wfRollbackImpl, wfGetServerConfigImpl and closeConnectionImpl. The sessionHandle is always passed as the first argument, so nativeSession has to resolve the handle itself for every operation, and the RMI class is bound to that handle-keyed API.

The need is to move these calls onto the per-handle client object. TWFnativeSession exposes a static getClientHandler(sessionHandle). For RMI callers, the object behind a handle is a ClientSession from fr.w4.session.client, with methods like loginCall, logoutCall and checkLoginCall. Their signatures match the old Impl methods minus the handle, since the object is the handle now. So each RMI method resolves the handler, casts it to ClientSession, and calls the matching Call method with the remaining arguments, returning the same values as before: TWFactor, boolean, or TWFserverConfig.

Another option is to leave nativeSession's Impl methods in place and have them delegate to the ClientSession internally. That needs no RMI change, but it keeps a second set of handle-keyed entry points alive. I would rather make the RMI layer talk to the session object directly, so the Impl methods can probably be retired once nothing else calls them; that still needs checking across the project. closeConnection is the exception. It stays on nativeSession but moves to closeConnectionImplSafe. Closing probably has to tear down or unregister the handler, so calling through the handler you are about to remove would be awkward. I want to confirm that closeConnectionImplSafe exists on the native session with the expected semantics.

Edge cases. The cast to ClientSession assumes getClientHandler always returns that type for an RMI handle. If a handle maps to some other handler type, we get a ClassCastException. If the handle is unknown, getClientHandler may return null, which would become a NullPointerException rather than a TWFexception reaching the remote caller. I need to look at what getClientHandler does for an unknown or already-closed handle. If it throws TWFexception itself, the remote contract holds; if it returns null, callers will see a different failure than before. TWFrmiSessionContext is still built from nativeSession plus the actor info, so login's result shape stays the same.

Other things to change: the import of ClientSession; making sure ClientSession really exposes each Call method with exactly these parameter orders and throws clauses, since wfSetAutoCommit, wfCommit, wfRollback and wfGetServerConfig declare TWFtransactionException; and making getClientHandler reachable from this package as a static method. Any other RMI or non-RMI callers of the Impl methods need a look too, so behaviour stays consistent.

Tests should open a session over RMI, then log in and check that the returned context carries the expected actor. checkLogin should report true after login and false after logout. Toggling auto-commit should be reflected by wfIsAutoCommit, and commit and rollback should succeed inside a transaction. wfGetServerConfig should return a non-null config, and closeConnection should succeed. A test with an invalid or already-closed handle should pin down which exception the remote caller gets.